Every floating-window page state keeps its own extra copy of the window reference under a different numbered name (activity2, activity4, activity5, and so on), alongside the one it already passes to its parent. The copies are confusing and make state code harder to read and compare. All states should use one shared window reference, with page behaviour staying exactly as it is.

ReadyState takes a FloatWindowView, passes it to super, and also stores the same object in its own final field, activity2. Every transition and tab switch then goes through activity2: changeState to CurveState, IdleState2 or SettingsState, and selectTab for DETAILS or CURVE. SettingsState, DetailsState, IdleState2 and CurveState repeat the pattern with activity6, activity5, activity7 and activity4. NetworkCompleteListener reaches into its state through activity3. These are all the same object held twice per instance. The numbered names add nothing and hide that fact. I could just give each copy a common name, but that keeps the duplication. Dropping the copies and relying on the activity reference that PageState probably already keeps from the constructor call removes the redundancy. I still need to confirm that field is reachable from these classes and from NetworkCompleteListener, and widen its access if it is not.

This is a pure reference swap, so no transition should move, and tests should pin down the current rules. In ReadyState, onEvent goes to CurveState while accelerating, stays Ready on 2G without acceleration, and otherwise picks CurveState or IdleState2 by AccelTrigger.isAccelOn(). onToggle always goes idle. onDetails and onCurve only select a tab. The other states' transitions and DetailsState's text updates should likewise stay identical. Any remaining use of a numbered field elsewhere will fail to compile, so building the whole package is the check that nothing was missed.